The UV-index catalog beside the trend chart is updated through a method whose name does not say what it does. Calls into the catalog should read clearly as setting its labeled range, with the max/min UV text aligned to the chart's max/min Y values, so scroll-handling code stays easy to follow.

When the trend scroll view reports a scroll, TrendChartListener finishes by updating uvIndexCatalog. It passes the string forms of maxUvIndex and minUvIndex together with the uvIndexChart's getMaxY() and getMinY(). The call is named setValues, which sounds like a generic data setter and hides that it pins two labels to two chart positions. The need is readability and consistency with the related renames: the scroll listener interface is also getting a clearer name, OnScrollStateChangedListener, which this class already implements and which the EventCallbacks class is moving to. I am renaming the catalog method to setRange rather than adding a new overload, because two methods doing the same thing would only add confusion.

The arguments and their order stay the same, so behavior should not change. I still need to find and update every other caller of the old catalog method, probably in other trend catalogs, and the declaration itself. A test should check that after a scroll the catalog shows the max and min UV labels at the chart's max and min Y.